The bookmark screen no longer fits the helpers it depends on, and the project probably fails to build around it. The bookmark adapter, the "more" popup and the toast helper now appear to expose their state and listeners differently, and the "copy link" action calls a clipboard helper whose name is unclear. I want the bookmark screen working again against the current APIs. Edit mode must still toggle item checks. Rename and delete from the popup must still work. Copy must put the bookmark URL on the clipboard and show the confirmation toast.

Right now BookMarkActivity keeps its bookmarks as a read-only List. It reads adapter.isEditMode in the item click listener and sets it in setEditMode. It wires the more-menu with pop.setListener(...). For copy it calls an unclear clipboard helper and then ToastHelper.instance.showToast. Its companion object is named Launcher and holds start(context). The surrounding helpers look like they have moved to property-style access. ScanImageActivity now assigns deletePop?.deleteListener directly instead of calling a setter. So the call sites here most likely no longer resolve.

I'll keep this to call-site alignment and leave behaviour alone. Edit mode becomes adapter.editMode. The popup listener is assigned through pop.listener. Copy goes through ClipboardUtils.copyText(item.url), which says plainly what it does, followed by ToastHelper.showToast with the same R.string.cc text. I'll store bookmarks as a MutableList, copied with toMutableList() in updateBookmarks. That way later edits such as deleting or renaming can change the local list without casting, and the copy stays separate from the list the view model hands over. A null input still yields null, and the isNullOrEmpty check still runs on the incoming items, so the empty state and the hidden arrow behave as before. Renaming the companion to launcher probably matches how other code refers to it, but I still need to check every caller of BookMarkActivity.start and any direct reference to the old Launcher name.

Beyond that, I need to confirm that BookmarkAdapter really exposes editMode and that BookMarkMorePop exposes a settable listener. A test or manual check should confirm that tapping an item in edit mode toggles isCheck and updates the selected count. Outside edit mode the tap should not do that. Copy should put the exact bookmark URL on the clipboard and show the toast. An empty list should turn edit mode off.